The controls-layout constraint in the player overlay goes through helper lookups, isLive and isAutoPlayEnabled, to read its live and autoplay state. It also passes a raw number as the top margin. It should read its Compose state directly and express the margin in dp, the same way the other player layout constraints now do, so the overlay compiles and lays out consistently.

Today ControlsLayoutConstraints links its start to startTarget.end and its top to topTarget.bottom with margin = topMargin. The margin parameter of linkTo expects a Dp, so a bare numeric topMargin needs converting with the dp extension, which means importing androidx.compose.ui.unit.dp. Visibility is Visible when isLive(liveState) or isAutoPlayEnabled(autoPlayState) is true, and Gone otherwise. Both liveState and autoPlayState are probably State<Boolean>, so reading .value directly matches how VisibleNotLockedState, PlayPauseLayout, SkipButtonLayout, CenterButtonLayout and the toggle constraints are being changed to read their state.

Both dimensions stay fillToConstraints, and the choice of Gone over Invisible stays as it is. I still need to check whether isLive and isAutoPlayEnabled are referenced anywhere else before I delete them, and I need to confirm the declared type of topMargin. A test should cover three cases: the view is Gone only when both states are false, it is Visible when either state is true, and the top margin equals topMargin in dp.